The weather screen's dialog code is hard to follow. The city-search panel's confirm button uses a listener whose name says it refreshes the weather, when what it actually does is confirm the chosen city. Dismissing a panel is handled by differently named listeners in different builders, even though the behaviour is the same. Sizing code is cluttered with casts that do nothing. The code should be cleaned up so that names describe what each handler does and the arithmetic reads plainly, without changing how the panels look or behave.

In SearchPanelBuilder the panel dimensions come from int arithmetic on screenWidth. marginSize is screenWidth/40, and panelSize, width, height and rowHeight all derive from it. Each of those expressions is wrapped in an (int) cast, but every operand is already an int, so the casts change nothing. The same goes for the 2*marginSize margins on the yes and no buttons. Dropping the casts and the extra parentheses leaves integer division and the order of operations exactly as they are, so the panel sizes come out the same. I need to keep (height + width/8)/7 grouped as it is so rowHeight does not shift.

The naming is the bigger problem. The yes button's text is wired to RefreshWeatherClickListener, but in this panel its job is to accept the searched city. I'll rename that class to ConfirmCityClickListener and update the reference. Any other uses elsewhere in the project still need to be found so nothing is left pointing at the old name. The background tap handler, HideDialogClickListener, and the unit panel's close handler, HidePanelListener, probably both just dismiss the dialog. I'll point both builders at one CloseDialogClickListener. That only holds if the two old handlers really behave the same, so I need to compare their bodies before merging them and then remove whichever becomes unused. While I'm in WeatherActivity, the animator variables in animateViewsFlip are named backwards: the 1→0 one is called "expand". I'll rename those too, and switch the second and third flips from RestartAnimatorListenerTwo and RestartAnimatorListenerThree to RestartAnimatorListener.

Since all of this is meant to be behaviour-neutral, a test should pin down the panel dimensions for a few screen widths. It should also check that tapping outside the panel and tapping the unit panel's close button still dismiss the dialog, and that the yes button still triggers the same confirm action as before.